The send tests start the app with the PC saved as server but don't wait for its connection test dialog to close before clicking buttons. This can make them flaky. Several test classes also repeat the same "start connected" setup privately. The send tests should start from a settled, connected state like the others, with that setup shared in one place.

In SendTest, the clipboard and file tests call saveServer(PC_IP) and launch() and then act on the activity at once. MenuTest and ReadTest each have a private connected() helper that does the same two steps. It then waits until scan(activity, "test_dialog") returns null, so the test dialog opened for the saved server has gone away. FtpTest inlines those three steps. The send tests skip the wait, so a click on sendFileButton or the clipboard action can race the dialog. That is probably why they behave differently from the other screens.

I'll move connected() into the AppTest base as a protected method and delete the private copies in MenuTest and ReadTest. FtpTest and both SendTest cases will call it. Both send tests still call startPc(10005, null) first, because the wait needs the PC to answer. In the file test, the picked file is still created before the activity starts. The tests should show that sending begins only after the dialog has closed, with the same assertions as before.